The main activity is written against names whose meaning is unclear: a base class called q_2, a permission helper g_2, a launcher type d_2, and Firebase internals reached through fields such as f and h. It does not build against the published AndroidX and Firebase libraries, and nobody can read or change it with confidence. The activity should use the public AndroidX and Firebase APIs and keep its current behaviour: asking for notification permission, logging the FCM token result and subscribing to the app's topic. It must also be possible to launch it in a local Robolectric test.

Right now MainActivity extends q_2 and registers its permission launcher with a contract built as new b.d_2(0). It checks the notification permission through g_2.a, checks a_2.u(this) before launching, and starts the request with requestPermissionLauncher.a. In onCreate it sets up Firebase through q3.g_2.e and q3.g_2.b. To get the token it creates a j_2, posts an s0_2 onto the messaging object's field f, and listens on tokenSource.a with j and h. To subscribe it pushes an l_2 through messaging.h.k. These names say nothing about what they do, and the code depends on private fields, so it breaks as soon as it has to compile against the real libraries.

The fix is to express each step through the public API that clearly plays the same part. The base class becomes AppCompatActivity. The launcher becomes an ActivityResultLauncher<String> built from ActivityResultContracts.RequestPermission, and the request goes through launch. The grant check becomes ContextCompat.checkSelfPermission, still compared with 0. The check before launching is hard to read from a_2.u(this) alone. It sits between the granted check and the launch, so I treat it as the rationale check and use shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. The early return at the top of the method stays as it is.

For the token, the executor posting with a task source looks like a hand-rolled version of what getToken already does, so I call tokenMessaging.getToken() and attach addOnCompleteListener, with isSuccessful and getException replacing h and e. I could keep building a TaskCompletionSource and posting to an executor myself, but that needs the private executor field, which is exactly what I want to stop touching. The subscription becomes subscribeToTopic(topic). Firebase setup becomes FirebaseApp.initializeApp(this) and FirebaseApp.getInstance(). The synchronized block around getInstance stays. So do the Locale.ROOT lowercasing of the topic, the log tag and the log messages.

There are some edge cases to check. FirebaseApp.initializeApp can return null when no options resource is found, and then FirebaseApp.getInstance() throws. Under Robolectric that depends on whether the google-services values are present in the test resources, which I still need to look at. Both listeners only log, and nothing waits on them, so a failed token fetch or subscription must stay non-fatal. The permission callback stays empty, as the comment says.

Other pieces have to exist for this to compile. CustomWebView needs a constructor taking a Context and an AttributeSet so the layout can inflate it. ActivityMainBinding needs inflate, getRoot and the webview and swipeRefresh fields, resolved against R.layout.activity_main and R.id.webview. The rest of the activity, such as reloadPage and the scroll listener, should probably be looked over for the same kind of unclear calls.

A test should create, start and resume MainActivity under Robolectric without throwing. That covers the AppCompat base class, the launcher registration in a field initializer, the Firebase calls and the binding inflation. It should then find R.id.webview and read the last loaded URL from the shadow WebView, which shows that onCreate got as far as loading a page. Printing that URL is enough for a first check. Asserting the expected URL would be better once I confirm where it comes from.